Several lifecycle problems in the base secrecy activity need fixing. When Back is pressed on a screen opened from a push, the EventParams stack is reset, and then onDestroy still pops an entry from the already-cleared stack. Rapid repeated intents inside the 500 ms window are logged as duplicates but still handled, so the proxy sees them twice. The loading dialog can also stack up when it is requested while one is already showing, and it is not dismissed when the activity is destroyed. Source tracking should stay consistent, duplicate intents should really be dropped, and no dialog should be left behind.

Right now onBackPressed, when the pre-source is "push", starts WeatherMainActivity with source "push" and calls EventParams.getInstance().reset(). Then it finishes. onDestroy calls popSource() no matter what, and the comment even says it "still pops once". That pop lands on a stack that was just emptied, or on whatever the new main activity has pushed since, so the tracking goes out of balance. I'll record that the reset happened in an instance field, mSourceReset, set right after reset(). onDestroy then skips popSource() when the field is true. I prefer this to making popSource tolerate an empty stack. After the reset, the top entry may belong to the next screen, so a defensive pop could still remove the wrong entry.

In onNewIntent the 500 ms check only logs. Execution falls through, mEntryTimeMillis is reset, and the intent goes to the proxy anyway. The fix is to return after the log message. This also means a rejected intent no longer refreshes mEntryTimeMillis, so the window counts from the last intent that was accepted, not from the last one that arrived. That seems like the right behaviour. The permission check stays log-only, and I'll update the javadoc to describe both facts.

For the loading dialog, the runnable posted to the UI thread always builds a new ProgressDialog, which replaces the reference and can leave the old one orphaned on screen. I'll return early when mLoadingDialog is non-empty and isShowing(). I make the check inside the runnable, not before posting, because two posts made close together should see the real state on the UI thread. I'll also call hideLoading() in onDestroy so nothing outlives the window. I still need to check that hideLoading copes with a null dialog and with one that is not showing.

Tests should pin down four things. After a push-source Back, onDestroy must not pop. On an ordinary destroy it must pop exactly once. A second onNewIntent inside 500 ms must not reach the proxy and must not change mEntryTimeMillis. Calling showLoading twice while the first dialog is up must leave a single dialog, and destroy must dismiss it.